Deleting a page in the page viewer trips over the cached page-fragment references. The rebuilt index map is typed narrower than the fragments actually stored. The remapping should accept whatever page fragment is cached, so deletion keeps every surviving page's reference under its new index.

When a page is deleted, DeletePageCoroutine reads the pager's current item and walks fragmentRefs. It rebuilds a HashMap in which keys after the deleted page shift down by one and the deleted page's entry is dropped. The new map is declared as holding WeakReference<PageScrollFragment>. The references kept in fragmentRefs are probably typed as plain Fragment, so copying an entry's value across does not type-check. It could only be forced with a cast that would fail, or filter out, any page that is not a PageScrollFragment.

I would rather widen the map to WeakReference<Fragment> and import androidx.fragment.app.Fragment than cast per entry. Casting would silently lose other kinds of page fragments from the index. Whatever later reads or reassigns this map, including whatever it is written back into, still needs a look to make sure it does not expect PageScrollFragment. Cleared weak references should carry over unchanged.

A test should pin down the remapping. With keys 0 to 3 and page 1 deleted, the result should have keys 0, 1 and 2, pointing to the former 0, 2 and 3 referents. An entry whose fragment is not a PageScrollFragment should survive the shift.